The generated-style binding classes for the list items (loan detail, history, currency) and screens (main menu, edit loan) call a helper class `r_2` and override methods with unclear one-letter names such as `c()`, `g()`, `k()`, `q()`, `m()` and `b()`. They do not line up with the standard AndroidX data binding API, so the library's own lifecycle can't drive them and the code is hard to read or maintain. These bindings should use the regular `ViewDataBinding` entry points and helpers, while keeping exactly the same binding behaviour for every item and screen.

Right now `LoanDetailItemBinding` builds its view array with `r_2.j(rootView, 5, null)` and unboxes the position with `r_2.n(integerValue)`. It schedules work through `m()` and announces variable changes with `b(id)`. The binding logic sits in `c()`, the pending check in `g()`, the field-change hook in `k(int, int, Object)`, and variable assignment in `q(int, Object)`. The bodies look right: dirty-flag masks, the divider and position logic, and the branches for ids 3, 1 and 2. The problem is the names. Anything calling `executeBindings`, `hasPendingBindings`, `setVariable` or `onFieldChange` on the base type probably never reaches this code. The sibling bindings (history, currency, main menu, edit loan) have the same problem, so I'm fixing them all together.

I'm renaming the methods in place rather than wrapping the old ones in forwarding methods. Wrappers would keep two names for each operation and leave `r_2` as an import. Instead, `r_2.j` becomes `mapBindings(null, rootView, count, null, indexes)`, keeping each class's slot count and index map (null here). `r_2.n` becomes `safeUnbox`, `m()` becomes `requestRebind()` and `b(id)` becomes `notifyPropertyChanged(id)`. `onFieldChange` also needs its parameters reordered to (localFieldId, Object, sourceId) to match the real signature. The old `k` took the Object last, and with the wrong order `@Override` would not compile. I'm also adding an `invalidateAll()` override that requests a rebind. `MainMenuBinding` has no variables, so it gets a `setVariable` that returns false.

The edge cases follow from keeping the bodies as they are. `safeUnbox` has to handle a null `position` the way the old helper did, which probably means zero. Passing null as the data binding component to `mapBindings` should be fine, since no custom adapters appear here, but that needs a look. The constructor still sets the initial dirty flag (0x8 here) before `requestRebind()`, so the first pass still fills every view.

The other binding classes change in step, including edit loan's `r(0, …)` becoming `updateLiveDataRegistration`. Whatever still refers to `r_2` or the old short names in the base classes also needs a check. A test should inflate the loan detail item and check the following. `setVariable` returns true for ids 1, 2 and 3 and false for anything else. `hasPendingBindings` turns true after a set. After `executeBindings`, the divider and position text reflect the position compared with the adapter's item count, including a null position.